The names in the camera and capture code do not say what the values hold, which makes the task dispatch hard to read and easy to misuse. The TaskRunnable constructor takes parameters called obj, i and obj2. A session is held in a local called camera. The capture request calls the JPEG quality "token" and the result receiver "targetView". The render controller calls its frame source "cameraStreamHandler". I want these values named for their roles so that a reader can follow each branch without tracing casts. Behaviour must stay exactly the same.

TaskRunnable switches on kind and casts target and argument differently for each case. Its constructor parameters are obj, i and obj2, and the comment has to explain that the argument order is target, kind, argument. In the session-start branch, the result of getSession goes into a local named camera, and then its own camera field is checked. That reads as camera.camera, which is confusing. In the capture branch, the code reads imageCaptureController.cameraStreamHandler.acquire() and builds a CaptureTask from captureRequest.token and captureRequest.targetView. The CaptureRequest doc already says the token is the JPEG quality and that targetView gets the saved report. The field names contradict their own documentation.

I am renaming in place and not restructuring. The constructor parameters become target, kind and argument, matching the fields. The local becomes session. The other classes change alongside this one. CaptureRequest gets quality and resultCallback. ImageCaptureController's field becomes captureSource, and its class comment is updated to match. ContextHolder.context becomes value, because it carries a File, a Context or a permission callback depending on the caller. Every reader of these fields must be updated: PermissionFragment, AudioEncodeTask, and CameraTask, whose locals I also rename to options, output and outputIndex. The remaining users of these fields still need a search, because a missed reference will not compile.

Nothing in the logic changes. The null checks, the detached-device guard, the startSession arguments and the postMessage fallback text all stay the same, and the CaptureTask argument order is preserved. A test should pin down that a capture request still passes the quality and the result callback to CaptureTask in the same positions. It should also check that a session is started only when getSession returns null or has no camera.